Back handling in the remote-code test mode screen calls two unclearly named methods, t0() and h1(), on the child fragment manager. These probably do not match the FragmentManager API, so the screen likely fails to build. Back should pop the child stack through the standard calls and keep working as it does today.

Two back paths in this fragment share the same logic: the method under the comment about popping a child entry, and isBackHandled(). Each reads the child FragmentManager's entry count through t0(). If the count is above zero, it pops through h1() and, when keyEditPanel is set, clears it and resets the title to btn_smartlink_remote_code_test_title. The comment says the method returns false so that the activity handles back only when the stack is empty. I can't tell what t0() and h1() mean. Their context implies "count entries" and "pop", so getBackStackEntryCount() and popBackStack() are the direct replacements. The sibling edit-study fragment needs the same popBackStack() fix, and CWPConfigGuildFragment's dialog builder needs setTitle in place of u().

I'm choosing popBackStack() over popBackStackImmediate() to keep the asynchronous pop that the surrounding code already expects. The panel and title reset runs right after the call, before the pop actually executes, which should be fine here. A test should cover three things. With one child entry, back pops it, clears keyEditPanel and restores the test title. With an empty stack, nothing pops and the false return hands back to the activity. Both entry points should behave the same.